Saving an object that already has a primary key fails in BrinovioDb, because the insert throws when a row with that key already exists. Saving an existing entity should instead replace its row, so callers can update stored objects by simply saving them again.

Right now the save path builds ContentValues from the entity's fields. When the id is a new auto-increment int (newAutoId), it drops the id column so SQLite assigns one, then calls insertOrThrow and writes the returned rowId back into the @Id or id field. For an entity whose id is already set, the id stays in values, so a second save hits the primary key constraint and throws. Switching to insertWithOnConflict with CONFLICT_REPLACE lets the same call serve as both insert and update. I prefer that to a separate update path, which would mean an existence check or an update-then-insert fallback.

REPLACE deletes the conflicting row and inserts a fresh one, so every column comes from the current object. That matches how values is built. For new auto ids the behaviour is unchanged: no conflict, and the rowId still gets written back. The class comment should mention replacement. A test should save an entity, change a field, save it again, and check that there is still one row and it holds the new value. It should also confirm that a fresh auto-id entity still gets its id assigned.